The lambda that lays out the password rules is very hard to read or maintain. Its composer, modifier, measure policy, layout-node and arrangement types, and the calls made on them, have opaque, unrelated names like `aql`, `azu`, `bot.If`, `cancel`, `setMaxEms` and `setIconSize`. Nobody can tell which call opens or closes a group or creates a node without tracing each one. I want the lambda to use the standard Compose runtime, UI and layout names, as the neighbouring dialog, banner and card composables now do. Rendered behaviour must stay exactly the same.

Today the lambda takes the rule list, a composer and a changed value. It checks the list with `nii.setBoundsViewOutlineProvider` and builds a modifier through `sr.getAbbrMonthDayFormat`. It then obtains a horizontal arrangement from `qm.cancel()` and a measure policy from `rj.setBoundsViewOutlineProvider`. After that it emits a layout node by hand: it opens groups, reads the key hash and the current locals, and checks the applier type, throwing "Invalid applier" if the check fails. It then creates or reuses the node, sets the measure policy, locals and key hash, runs the materializer, loops over the rules and closes everything. All of this works, but each step is hidden behind a name like `composer.cancel(int)`, `OverwritingInputMerger`, `SourceRegistrationRequest`, `StreamCorruptedException`, `setMaxEms` or `initAutofill`. The reader has to infer its meaning from context.

The cause is plain naming, not logic. The types are really `Composer`, `Modifier`, `Arrangement`, `MeasurePolicy`, `CompositionLocalMap`, `Applier` and `ComposeUiNode`. The calls are really `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, `endReplaceableGroup` and `endNode`. The node setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` on `ComposeUiNode.Companion`, and the factory is `getConstructor`.

I am doing a one-to-one rename, not rewriting this as a call to the `Row`/`Column` composable. A rewrite would be tidier, but it could change group keys and node structure. This step is meant to make the code legible without touching what it emits. The helpers whose role is still unclear stay as they are for now: `qm`, `rj`, `sr`, `aum`, `axl`, `atl`, `rr`, `rp` and `nii`. Guessing names for them would risk being wrong. I only add the `Arrangement` import, cast `qm.cancel()` to `Arrangement.Horizontal`, and replace the two `qm.dispatchDisplayHint` locals with `Arrangement.INSTANCE`. The local that holds the scope is called `columnScope` while the arrangement is horizontal, which is odd, and I leave it as it is.

The order and count of calls is what matters. There are four `startReplaceableGroup` calls with keys 1098475987, -1323940314, 2058660585 and 715932631, plus `startReusableNode`. They must be matched by two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. An empty list must still open and close the container. The applier check must still throw before the factory or any rule is touched. When inserting, the key hash is written; otherwise it is written only when `nii.dispatchDisplayHint` reports that the remembered value and `keyHash` do not match. Several comments still refer to the old call names, such as `indexOfChild()`, `setMaxEms()`, `cancel(int)` and `setIconSize`. They need a look so they describe the same steps under the new names.

The same renaming is going through the prompt dialog, the banner and the card composables. That includes `aql` to `Composer`, `ngt`/`nco` to `Function1`/`Unit`, `qt`/`qx` to `ColumnScope`/`ColumnScopeInstance` and `ato` to `ScopeUpdateScope`. Any remaining references to the old type names in the other affected files also need to be switched so the signatures line up. Probably every caller that passes a composer into this lambda is affected.

A test should compose the password content with several rules and with an empty list. It should check that one node is emitted with the rules as children, and that the group structure stays balanced with no composer errors. It should also check that recomposing with an unchanged list reuses the node rather than creating a new one.